On the course edit screen, pressing the hardware back key shows the leave confirmation but then also closes the screen anyway. Separately, after Cancel clears the section form, the next save still overwrites the previously selected section instead of adding a new one. Both should behave as expected.

In onKeyDown, the back-key branch calls dealBack() to run the same leave confirmation as the title-bar back button. It then falls through to super.onKeyDown, which probably performs the default back handling and finishes the activity. That makes the confirmation pointless. Returning true right after dealBack() consumes the event, so only dealBack decides whether to leave. Other keys still go to super as before.

dealBtnCancel clears etSectionTitle, tvSectionStartTime and selectStartTime. It leaves currentPosition alone, and its doc comment says so on purpose. The save path probably treats a non-negative currentPosition as an edit. So after Cancel, a fresh entry replaces the section that was selected earlier. Setting currentPosition to -1 in cancel means the next save adds, and I'll update the comment to match. I still need to check that -1 is the sentinel the save logic uses for "add". Tests should cover two cases: the back key does not finish the activity without confirmation, and select, cancel, then save appends a new section.